In CollectSelectTagDialog, the coroutines that rename and delete a tag name the Deferred returned by the API call `dataResult`. Inside the IO block, the awaited response is then declared under the same name, shadowing the outer one. This is confusing to read, makes it easy to use the wrong value, and triggers a name-shadowing warning. The request and error-handling behaviour must stay exactly the same.

In both the rename path (`updateTagAsync(name, id)`) and the delete path (`deleteTagAsync(id)`), the code inside `runUI` stores the Deferred in a local called `dataResult`. Then, inside `withContext(Dispatchers.IO)`, it declares another `dataResult` initialised from `dataResult.await()`. The inner declaration shadows the outer one. From that point on, `dataResult.data` and `dataResult.isSuccess` refer to the awaited response. It compiles, but a reader has to work out which `dataResult` is meant on each line, and the compiler probably flags the shadowing.

The fix is to rename the outer value to `deferred` and await it as `deferred.await()`. The inner `dataResult` keeps its name, so the rest of each try block (the null fallback built with GsonManager, and the `requestSuccess` assignment) stays as it is. Renaming the inner variable instead would mean touching more lines for no gain. Nothing else refers to the outer name, and the early returns for an empty name or an id of 0 are unchanged. No behaviour changes, so a test only needs to confirm that update and delete still produce the same TagBean and CollectTagList results, including the fallback on failure.